During an emergency alert the background service runs only as a location foreground service, even when audio recording is turned on. On newer Android versions the recording therefore needs the microphone foreground type declared as well. Separately, the "I'm safe" message goes only to contacts with SMS enabled. Everyone who received the alert should get it, so nobody is left worrying.

Today `onStartCommand` in `EmergencyService` calls `startFg` with only `FOREGROUND_SERVICE_TYPE_LOCATION`, or 0 below API 29. From API 30 on, capturing audio from a foreground service needs the microphone type, so the recording is probably restricted once the app leaves the foreground. I'll compute a `mic` flag that is true only at SDK 30 or higher, when `Store.recordAudio` is on and `RECORD_AUDIO` is granted. Then I OR `FOREGROUND_SERVICE_TYPE_MICROPHONE` into the location type. I'm not adding the microphone type unconditionally, because declaring it without the permission can make `startForeground` throw. The manifest's `foregroundServiceType` probably needs "microphone" added too, and I still need to check that.

In `safe`, the all-clear is currently filtered by `it.sms`. I'll send it to every contact instead. Contacts with blank numbers presumably still get skipped inside `Sms.send`, and I need to confirm that. The SOS test should assert that the service type equals location combined with microphone when recording is granted. It should also include a contact with `sms = false` and check that this contact receives the safe message after the alert.